Click and countdown handlers in the food OTP dialog subscribe through a one-letter method call, `.i(...)`, which is unreadable and out of step with the standard RxJava API. Those calls should use the readable `subscribe` name, with behaviour unchanged and the handlers still released on teardown.

The dialog wires up the verify button, the resend text and a 15-second delayed countdown. It does this by calling `.i(...)` on the observables and passing the result to `subscriptions.a(...)`. From the call sites, `.i` is probably the single-callback subscribe, so I'll use `subscribe` with the same method references. That keeps each returned subscription handed to the composite. The comments rely on this: onDestroyView releases everything together, and the countdown should not touch views after they are gone.

I'm leaving `subscriptions.a(...)` alone in this file. Some other fragments already switch to `add`, but others still use `a`, so that rename can come separately, after I check how this dialog's `subscriptions` is declared. `RxUtils.observeOnMain` stays as it is. A test should check that tapping verify or resend still invokes the handler. It should also check that after onDestroyView neither clicks reach their handlers nor the delayed emission reaches `onCountdownFinished`.